The MRAID bridge contract still refers to the old model types for ad format and placement, while the rest of the MRAID code now uses the shared ad model. It is also public, though it is SDK-internal plumbing. And the second argument of `executeCommand` is really an error message, yet it is named as generic data. The contract should line up with the current model, be kept internal, and say what that argument carries.

Today `MraidBridge` imports `model.AdFormat` and `model.Placement`. It is declared public, and `executeCommand(command, data)` names its second argument `data`. The new bridge implementation overrides `setPlacement` with `ad.model.MraidState` and `setExpandProperties` with `ad.model.AdFormat`. Those overrides cannot match the interface until it points at the same types. I could retype everything to `MraidState`. Instead I import it under the alias `Placement`, so the interface body and the `setPlacement(placement: Placement)` signature read as before, and only the imports change.

I also make the interface internal. The implementation is internal, and `MraidAdController` is moving to internal in the same pass. The enums it exposes are public, so visibility stays consistent.

Renaming `data` to `errorMessage` could break any caller that passes it by name. Overrides that keep the old name would draw a warning, so call sites and `executeCommand` overrides still need a look. A test should check that `setPlacement` sends the state's `value` string to the page, for example `setState('default')`.